In BastionService.isRestricted, the local variable holding the nation that controls a position is just called `land`. That name reads like a place, not a nation ID. The same name and lookup appear in the peace-shield and truce-aggression services. Rename it consistently so every reader sees it holds a nation UUID, with behaviour unchanged.

Right now isRestricted asks TerritorySavedData for the nation controlling the position and stores the resulting UUID, or null, in `land`. If it is null, or that nation's upkeep penalty has bastion disabled, the method returns false. Otherwise the player is restricted unless they belong to that nation and hold BASTION_ACCESS. The logic is fine. The trouble is the name: `land` suggests a claim or region, yet the code compares it with nation IDs through `land::equals`. PeaceTerritoryShieldService and TruceAggressionService hold the same lookup result under the same misleading name.

I'm renaming it to `landNation` everywhere, not something like `owner`. That keeps the tie to the land while making clear the value is a nation. It also reads well next to `victimNation` and `attackerNation` in the truce code. This is a pure rename of locals, so nothing outside these method bodies changes. Existing tests covering the null-land, bastion-disabled, member-with-permission and outsider cases should still pass untouched.